In the mileage screen, entering a start or end time with only a date and no time of day crashes the query. It should still run, sending just the date, so users can look up mileage by day without typing a time.

In MileageActivity, the code reads startTime and endTime from the edit fields and splits each on a space. It then always joins strTimeList[0] and strTimeList[1] with "%20". If the text has no space, say a bare date, the split returns a single element and reading index 1 throws ArrayIndexOutOfBoundsException before the "act=7" request is built. I want to keep the date-and-time encoding unchanged but append "%20" and the second part only when the split has more than one element. A bare value then goes through as is. MapHistory.loadData has the same pattern for its begin/end values and should get the same guard, so the two screens behave alike.

I'm keeping the split-and-join approach rather than URL-encoding the whole string, to keep the change small. Parts after the second, for example from extra spaces, are still dropped, as they are today. A test should show that a date-only value produces a request without "%20" and with no crash, and that a normal date-and-time value is still encoded as before.